When the app switches to another top-level screen, detail screens that were pushed onto the back stack are not discarded. Pressing Back can then bring back an old screen from the previous section. Switching sections should leave only the new screen, so Back no longer returns to stale screens.

At present, switchContent in BaseAppActivity only replaces whatever sits in R.id.content and commits. Any earlier transactions that went onto the back stack stay there. After a switch, Back pops one of those transactions and undoes its replace, which can bring a screen from the old section back over the new one. A hidden fragment lower down also keeps its views. That is probably why the test helper that finds views looks in the top fragment first. The fix is to empty the fragment back stack before the replace. I use popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE, so every entry is dropped, not just up to a named one. The immediate variant matters because the pops must finish before the new replace is queued. If the stack is already empty, the call should simply do nothing. This needs the FragmentManager import, and the doc comment now speaks of screens in the plural.

A test should push a screen onto the back stack, call switchContent, and check two things. First, the content fragment is the new one. Second, the back stack is empty, so Back does not bring back the old screen. The view, content, started and click helpers move from AccountTest into AppRunner, so other tests can share them for this. The view helper now falls back to the activity when the top fragment lacks the id. The content helper casts to FragmentActivity instead of BaseAppActivity.